The calendar fragment still sets single-or-range selection on its date picker through the old fluent call. The project's own calendar picker probably no longer accepts that call. Selection mode and the saved start/end dates must still be restored as before when the fragment opens.

In every branch the fragment calls `calendarView.init(minDate, maxDate, holidayData)` and then `inMode(selectionMode)`. After that it calls `withSelectedDate(startDate)` in two cases: when `type == 0`, and in the non-range fallback. In range mode it calls `withSelectedDates` with a list holding `startDate` and `endDate`. The new `CalendarPickerView` returns a `FluentInitializer` from `init` and defines its own `SelectionMode` enum (SINGLE, RANGE). Its setters follow a `with…` naming, so the mode setter fits as `withSelectionMode`. I rename the three call sites rather than add an `inMode` alias to the initializer, which keeps one name for one operation.

`init` clears `rangeStart` and `rangeEnd`. So the dates must still be applied after `init`, and the chain order stays as it is. I still need to check that `selectionMode` in the fragment is typed as the new `CalendarPickerView.SelectionMode`, and that the fragment's imports point at the new class. A test should pin down three things. Range mode with a saved end date selects both days. Single mode selects only the start. The fallback branch also restores just `startDate`.